Answering "yes" to the exit or quit confirmation does nothing useful today. The game acts on the choice only when the player declines, so a confirmed exit or quit never happens. Separately, after picking a language, some core UI text stays in the old language or unset. Both should work as the player expects.

The confirmation prompt is set up by putting GameStrings.exitQuestion or quitQuestion into promptText, picking a follow-up state, and moving to state 33. Right now the follow-up (39 for exit; for quit, 36 when Control.demoMode is nonzero and 60 otherwise) goes into failState. So the exit or quit runs when the player answers no, and a yes answer falls through. The same mistake shows up at every site: state 22, the fall-through for unmatched menu items in the first switch, and the quit branch in case 32. I'm assigning successState at each of them. I'm not flipping how state 33 reads the answer, because other prompts probably rely on that logic, though that still needs a check.

When a language is chosen in case 4, only initStrings runs after selectBank. The core strings, which are probably the menu and prompt labels, then stay in the previous bank. So I'm calling initCoreStrings first. Tests should check that yes exits or quits, with both demo modes covered, that no returns to the menu, and that the labels change after switching language.